The drawables and custom views look up colours and styleables through hand-made holder classes (DesignResources.Colors, ResourceIds) rather than the standard generated R class of their resource packages. They should resolve resources through R so that lookups stay consistent with the resources that are actually compiled in.

In this file the SpinnerDrawable constructor sets up a round-capped stroke paint and reads its default colour from AppConfig.appContext's resources, using DesignResources.Colors.design_color_ffffff. That holder class from com.velbeno.gifshow.resources duplicates what the R class of the same package already provides, so I switch the import to com.velbeno.gifshow.resources.R and read R.color.design_color_ffffff. I am not adding a mapping layer or keeping both; a plain R reference is what the neighbouring classes are moving to, and partial migration would leave two sources of truth.

The behaviour should not change: it is the same colour name and the same getColor call on the app context. Other code needs the same swap, including DrawableUtils, RoundRectStateDrawable, LyricsView, FollowLiveTagView and OvalRectangleSwitchView. Any remaining users of DesignResources still need a look before that class can go. A test could check that a new SpinnerDrawable's colour equals the resolved design_color_ffffff value.